The VolumeObserver class is hard to read and maintain. It refers to the music audio stream by the bare number 3, and a comment has to explain what that means. Its constructor parameters have odd names with a trailing "2", such as audioManager2 and maxVolume2. The class should name the stream in a way that explains itself, and the parameters should match the fields they fill. Its behaviour must not change: it should still watch the same stream, pick up the same defaults and report the same volume changes.

Right now VolumeObserver reads the music volume in three places with the literal 3: once in onChange through getStreamVolume, and twice in the public constructor, where bit 8 of defaultsMask takes the current volume and bit 16 takes the maximum from getStreamVolume and getStreamMaxVolume. Only onChange has a comment saying that 3 is AudioManager.STREAM_MUSIC. The two constructors take parameters named audioManager2, volumeChangeListener2, currentVolume2 and maxVolume2, which is unclear and does not match the field names.

I'll use AudioManager.STREAM_MUSIC at all three call sites. Once the constant is named, the comment in onChange adds nothing, so I'll drop it. I prefer the framework constant over a private constant in this class, because it is the name Android developers already know and there is no second definition that could drift. I'll rename the parameters to the field names. The private constructor already assigns with this., so the shadowing is harmless. The public constructor passes a conditional value into this(...), and in that expression the bare names now refer to the parameters, which is exactly what they did before. The comment about bits 8 and 16 stays.

Behaviour has to stay identical. The mask checks, the rule in onChange that skips unchanged volumes, and the order of arguments all stay as they are. Other files that call this class may need the same kind of cleanup, and that still needs a look. A test should build the observer with an AudioManager stub and check that the mask bits pull the current and maximum values for STREAM_MUSIC. It should also check that onChange tells the listener only when the volume has actually changed.